The category list fragment misbehaves when its weight changes. In landscape on layouts without the hotdog-style flag, it gets a vertical weight and a zero height instead of sharing the width. A weight event that arrives while the fragment has no view crashes the app. Each pass through the setup code registers the weight and edit-mode listeners again, so every event fires several times. The fragment should size itself for the current orientation, tolerate having no view, and react once per event.

Right now the `fragmentWeightChanged` listener only looks at `R.bool.hotdogStyleMixMediaScreen` to decide whether the weight applies horizontally (width 0) or vertically (height 0). In landscape without that flag the fragment gets MATCH_PARENT width and 0 height, which is the wrong axis for a side-by-side layout. I'll treat `Configuration.ORIENTATION_LANDSCAPE` like the hotdog case. The listener also force-unwraps `view!!`, so an event that arrives while the view is gone throws. An early return when `view` is null is enough, since there is nothing to lay out.

The setup block calls `model.addListener` for both events every time it runs with an initialized model, so registrations pile up. I'll keep a `listenersModel` reference and register only when the current model differs from it by identity. That keeps `bindViews()` running every time and avoids registering twice on the same model. I'm not adding removeListener handling here. If the model is swapped, the old model probably still holds these listeners, and that needs a look. A test should check that repeated setup with the same model yields one callback per event, and that the orientation picks the right axis.